The tests only prove that the power screen shows the battery label and that a shared battery field holds 76. They never check that the percentage the user sees is the meter's real level once it is read. The activation flow is also not checked for telling the server which device connected. Users need to see the correct battery level, and the server needs the device's name and MAC.

Today powerScreenShowsTheMeterAndClosesWhenItDisconnects accepts the state drawn in onCreate. It only checks that tv_dev_id starts with STR_ID_CHAIN_POWER, and it reads batteryNo from the PYChainingCenter singleton, expecting 76. That value comes from somewhere other than this test, so it proves nothing about what the screen shows after the link's battery read lands. I want to give the simulated meter a distinct level through meter.setValue(SimPowerMeter.BATTERY_LEVEL, new byte[]{58}) before opening the screen. Then I wait, up to 3000 ms with BleWorld.runUntil, for the label to read exactly the prefix followed by "58%". The read arrives after onCreate, so an immediate assertion would race it. A value other than 76 keeps a stale or default number from passing. I check the visible text and drop the singleton field, because the text is what the user sees.

For activation, once the device button shows "THINK P50", I wait up to 5000 ms for server.connected to hold exactly one entry. Its bleName must be "THINK P50" and its mac "F0:00:00:00:50:01". The size check also catches duplicate reports. I still need to check that the power screen really redraws when the battery read completes, and that activation sends this connection record. If either is missing, the app needs the fix, not just the test.